The generated protobuf message classes call `ByteString.a` as the empty unknown-fields value and `n()` to get the unknown-fields size. These names are unclear and do not match the public okio `ByteString` API. Make them use the standard, readable names so the messages build and size correctly against the normal library.

Right now `PBGetLinksCountReq` passes `ByteString.a` as the unknown-fields argument when its three-argument constructor delegates. Its adapter's `encodedSize` adds `value.unknownFields().n()` to the sizes of the `startDate`, `endDate` and repeated `site` fields. The names `a` and `n` are unclear. The public `ByteString` API exposes `ByteString.EMPTY` and `size()`, which are probably what these calls mean. I'll switch to those names instead of adding a local alias or a helper, because keeping the message classes on the stock library API is the whole point.

The same pattern shows up in many sibling message classes, including `PBGetCampaignStatsReq`, `PBTicketListReq`, `PBLeagueSchedule` and `PBArticleTypeListReq`. Every one of them needs the same two substitutions, and I should search the project for any remaining `ByteString.a` or `.n()` uses. A test should build a message with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also check that `encodedSize` matches the length of the encoded bytes, both with no unknown fields and with some.